Several methods in the wallet code carry a stray "2" suffix with no unsuffixed counterpart: the validator's mnemonic and keystore checks, the transaction services' pay method, the safe box's secret lookup and lock/unlock, and some DAO and balance-sync helpers. The names suggest a second version that does not exist, which confuses callers. They should get plain names, with behaviour unchanged.

In the validator, checkMnemonic and checkKeystore first throw the empty error when there is no input, then call isMnemonic2 and isKeystore2. These are public static methods and the only checks of their kind here. The "2" tells a reader nothing and makes them look like replacements for something. I'm renaming both to isMnemonic and isKeystore and leaving their bodies alone. That covers the trimming and single-space splitting in the mnemonic check, and the keystore check's version 3 and aes-128-ctr requirements. Keeping the old names as deprecated aliases isn't worth it. The callers are inside the project, so I can update them in the same pass.

Because the methods are public, every call site has to follow. AccountManagerImpl calls isMnemonic2 after normalizing the input and also refers to it in a comment. I'm doing the same cleanup elsewhere: pay2 on ChainTxService and its implementations, getSecret2/lock2/unlock2 in SafeBoxManager along with the doc comment that names unlock2, the AccountDbDao helpers, and syncBalance2. Any other reference, including tests or reflection, probably needs a search. No new test is needed. The existing validator tests only have to compile against the new names and still accept and reject the same inputs.